Tapping a child row in the archives expandable list often opens the wrong entry or fails outright. The item lookup breaks as soon as an earlier group is expanded or a header view is present. Each tap needs to resolve to the child the user actually touched.

Right now onChildClick gets the tapped item by calling getItemAtPosition(groupPosition + childPosition + 1). That arithmetic only holds for one layout: the tapped group is the first expanded one and there are no header rows ahead of it. The flat list counts every group row and every visible child of every expanded group, plus any header views. So once a user expands more than one group, or taps a child in a later group while earlier ones are open, the index points at the wrong row. That can be a different child or a group row, and casting a group row to LocalInformation probably throws. The comment already admits it depends on how MExpandableListView lays things out.

I'd rather not patch the offset by hand. ExpandableListView can convert group and child into a packed position with getPackedPositionForChild, and getFlatListPosition maps that to the flat index, header views included. Both are standard. It's also worth checking whether the group's data could be read directly from the adapter. A test should expand several groups and tap children in the second and third ones, confirming the LocalInformation handed to the next screen matches the child that was tapped.